The view binding classes look up their required child views through a helper imported from an unclear package, `t0.ViewFinder` or `t0.a_2`, instead of the standard AndroidX view-binding lookup. These bindings, including DeviceDetailGenericTableRowBinding, should use the supported library call, so the code is readable and stays consistent and maintainable.

DeviceDetailGenericTableRowBinding's bind method walks its required views in field order: description, devStateIcon, then value. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the exception names the first missing id, and the root itself is cast to TableRow. The lookup helper comes from an oddly named package. In sibling bindings it appears as `a_2.a`, so the same operation has two unclear names across the project. AndroidX already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape and a generic return, so I switch the import and the three call sites to it. I keep the lookup order and the null checks as they are, so the missing-id reporting does not change.

The other bindings need the same swap. That covers the appwidget ones, the chart marker, the holder row, the overview row and list_item_with_arrow, and whatever other classes still import from `t0` also need a look. A test should inflate this row with one required view missing and check that the exception names the expected id, with description reported first when several are absent.